The shop-order list screen misbehaves when the network or the user does something unexpected. A failed request does nothing, so the user gets no sign that loading failed. A response that arrives after the user has left the screen still tries to update views that are gone. A malformed or status-less reply can crash the handler. A page reply that arrives after the list was cleared, for example by a cancel, or after it has already grown can be appended at the wrong place. The screen should show failures, ignore stale or late replies, and not crash on bad bodies.

Today the order list in OrederShopFragment loads through an OkHttp enqueue. The worker-thread callback writes the body into the field htmlStrsms and sends an empty message 291. The handler parses that field into a RecommendUtil and checks getStatu().equals("SUCCESS"). It then appends the parsed page to ord_datas. The cancel request follows the same pattern through cancelStr and message 546. On success it clears ord_datas and reloads from offset 0. Both onFailure bodies are empty, and onDestroyView only unbinds ButterKnife.

Several problems come out of this. Because the body sits in a shared field, two overlapping list requests can overwrite each other before the handler reads the field. Nothing records which offset a reply was for. The request sends "current" as ord_datas.size() at the moment it is built. If a cancel clears the list, or another page lands first, the reply is still appended as if it fit. If parseObject returns null, or the status is null, the equals call throws. Messages can still arrive after the view is destroyed and touch unbound views. A network failure is silent.

For the list path I'll capture the offset in a final local and use it both for the form field and as arg1 of the 291 message. The body travels in msg.obj instead of the field, so htmlStrsms can go away. In the handler, a reply is dropped when msg.arg1 differs from ord_datas.size(). That single comparison covers both the cleared case and the already-grown case, without adding a request counter or cancelling in-flight calls. I'll leave cancelStr as a field. Cancel replies don't have the offset problem, and a cancel's success resets everything anyway. Its handler only needs a null guard on pub_util and its status.

For lifecycle, the handler returns early when getView() is null. onDestroyView also calls ohandler.removeCallbacksAndMessages(null), so queued messages are dropped. For failures, both onFailure callbacks call NetUtil.showFailure(ohandler). Routing through the handler keeps any UI work on its thread. I should probably check what that helper posts, and whether it uses a what-value that collides with 291 or 546.

The same pattern applies in the sibling fragments. OrederfruitFragment gets the same offset-in-message treatment. ProductDetail, ProductDetails and MyFrament get the view guard, the null-status guard, the failure notice and the message cleanup. That keeps the behaviour consistent. Other screens with the same empty onFailure probably need a look as well.

Edge cases: a SUCCESS reply with a matching offset behaves as before. A reply with a non-matching offset is discarded silently, so the user just keeps the current list. If a reply for offset 0 lands after a clear, it is accepted, which is correct. The guard sits before super.handleMessage. That is harmless since the base Handler does nothing. Tests should pin these cases. A 291 whose arg1 differs from ord_datas.size() leaves the list unchanged. A body that parses to null, or has a null status, produces no exception for either 291 or 546. After onDestroyView, pending messages are not delivered. A failed call triggers the failure notice exactly once.